Several closing-flow screens, including FechTransfEndTelefoneActivity, hardcode the Portuguese text "Não foi possível buscar os serviços, tente novamente!" in their Java code for the alert shown when services can't be fetched. This copy should live in string resources so it can be translated and reworded in one place, and so the screens stay consistent.

In FechTransfEndTelefoneActivity the service lookup makes two chained Retrofit calls. The first fetches a token as an ApiResponse. The second, BuscaServicosApi, returns a BuscaServicosResponse. There are four failure paths: an unsuccessful or empty token response, the else branch of the services response, and the two onFailure callbacks. Each one calls Functions.alertInfor on the drawer view with the same literal Portuguese sentence. FechSupLocaActivity, FechSupTelefoneActivity, FechInstOutrosActivity, FechTransfEndFibraActivity and FechMigraTelefoneActivity use that same literal too, so the text is copied across many files.

I'm putting the message into a string resource, erro_buscar_servicos, and having every site call getString(R.string.erro_buscar_servicos). Inside the anonymous callbacks, getString resolves to the enclosing activity, the same way findViewById already does. I'm not adding a helper like FechMigraTelefoneActivity's avisarFalhaServicos to this class. That would be a structural change, and swapping the literal is enough. The resource has to be declared in strings.xml with the exact current text so what users see doesn't change. I should also check whether any other activity still hardcodes this sentence. A check worth keeping is that each failure path still shows the alert with the resource text.